The meters data screen's view model has fallen out of step with the code around it. Its calls to the meters interactor for saving an indication or a note still use the old parameter names. It still assigns the meters source through a setter-style call. It also checks whether a task is closed through a method call. The screen should build and behave as before: readings and notes are saved against the right response and meter code, and only the input executor mode counts as an open task.

Today `setIndication` and `setNote` call the interactor with named arguments `responseId`, `meterCode` and `value` (or `note`). The interactor now expects `id`, `code` and `indication` (or `note`), so I rename the arguments. Because they are named, a wrong pairing would compile as long as the types match. I have to make sure `item.responseId` goes to `id` and `item.code` goes to `code`, not the other way round. The three places that wire up the meters stream call `_metersLiveData.setSource(source)`. The live data type probably exposes `source` as a Kotlin property now, so I assign it directly. That follows how other screens are moving away from setter calls, for example `toolbarWasHided = true`.

In the mode enum, `isTaskClosed()` is a function that returns true for `VIEW_OBSERVER` or `VIEW_EXECUTOR`. I turn it into a read-only property with a getter and keep the same condition, so `INPUT_EXECUTOR` is still the only open mode. I'm not adding a backing field, because the value depends only on the enum constant. Every caller that uses `isTaskClosed()` with parentheses, in this file or elsewhere, still needs a look and a change to the property form.

A test should check that `setIndication` and `setNote` reach the interactor with the item's response id and code in the right slots, including null values. It should also check that `isTaskClosed` is true for both view modes and false for `INPUT_EXECUTOR`. Finally, each load path should still feed mapped `Result.Success` lists into `_metersLiveData`.